The JDBC driver classes throw and compare errors using bare negative integers such as -10109, -10201, -10101, -10300 and -10001. A reader cannot tell what "throw Driver.Exception(-10109)" means without looking up a table elsewhere. A mistyped digit would compile cleanly and report the wrong error. The same codes repeat across Connection, DatabaseMetaData, ResultSetMetaData, PreparedStatement and others. Every error code in the driver should be referred to by a meaningful name, so the code explains itself and stays consistent. Behaviour and the codes users see must not change.

Right now Connection checks `this.hdbc < 0` at the top of nearly every public method: commit, rollback, the statement factories, getAutoCommit, getCatalog, getMetaData, getTransactionIsolation, isReadOnly, nativeSQL, setAutoCommit, setReadOnly and the NIST-level path. Each of those checks throws `Driver.Exception(-10109)`. The constructor validation throws -10201 with "CONNECTION" or "CATALOG" as the argument. After `Driver.JDBCConnect`, a return of -10001 is remapped to -10201. The statement factories fall through to -10101. nativeSQL throws -10300 when the query comes back null. None of these numbers say what they mean at the place they are used.

What is missing is a set of named constants for these codes on Driver, where `Driver.Exception` and `Driver.CheckResult` already live. Putting them on Driver lets every class refer to them as `Driver.ERROR_...`. It also keeps the meaning next to whatever turns a code into a message. For Connection I need ERROR_CONNECTION_NOT_OPENED (-10109), ERROR_BAD_CONNECTION_INFORMATION (-10201), ERROR_GENERAL (-10001), ERROR_TOO_MANY_QUERIES (-10101) and ERROR_BAD_SQL (-10300). The other classes also need ERROR_NO_DATA, ERROR_MEMORY, ERROR_FUNCTION_NOT_IMPLEMENTED, ERROR_INVALID_PARAMETER, ERROR_CURSOR_NOT_OPENED, ERROR_BAD_COLUMN and ERROR_TYPE_NOT_SUPPORTED. I derive each name from how the code is used at the throw sites, and I should check them against the existing message table in Driver so a name does not contradict its message.

A Java enum would be more strongly typed, but it does not fit here. The native calls such as JDBCConnect return plain ints, and those ints are compared directly, as in `retcode == ...` and `hstmt == ...`. `Driver.Exception` takes an int, and `Driver.CheckResult` receives raw native results. Static final int constants keep all of that working unchanged. Because they are compile-time constants, the bytecode stays equivalent to today's literals. An enum would force conversions at every native boundary for no real benefit.

There are a few edge cases. The `retcode == -10001` comparison after JDBCConnect must keep the same value, and so must the `hstmt == -10001` check in PreparedStatement. If a constant's value drifts from what the native layer returns, the remapping stops happening and users see a different error. The constructor's extra string arguments, "CONNECTION" and "CATALOG", stay as they are. Comments that mention raw codes, like the ones in DatabaseMetaData about -10001 and -10003, should be reworded to use the names so the docs do not rot. The `retcode < 0` test is a sign check rather than a specific code, so it should stay a literal comparison.

The work spans every class that throws these codes. That includes DatabaseMetaData, ResultSetMetaData, PreparedStatement and probably Statement, ResultSet and others I still need to grep. A search for `Exception(-10` and `== -10` across the source tree should come back empty afterwards. Any remaining hit is either a miss or a code that does not have a constant yet. Each value must be defined exactly once.

For tests, there is nothing to verify behaviourally beyond "unchanged". A test should call a method such as getAutoCommit on a Connection whose hdbc is negative and assert that the SQLException carries the same vendor code, and probably the same message, as before. A second test should construct a Connection with a null connection string and expect the bad-connection-information code. If practical, a small test should also assert each constant's numeric value. That pins the values against the native layer's contract, so a later edit to a constant cannot silently change what users see.